The scanning code in the inventory screen and its database adapter uses one-letter variable and parameter names for different things. In one place `k` is the hospital code, in another it is the raw barcode text, and elsewhere it is a SKU. `c` means the hospital code in some adapter methods and a cursor in others. This makes the scan flow hard to follow and easy to get wrong when passing arguments to methods that take both a SKU and an HCode. The names should say what each value is, and behaviour must stay exactly as it is now.

The inventory activity reads the hospital code from `hcode` and the last line of `barcode`, then passes both to `Scan`. In the Generate_OutPut click handler the hospital code is held in `k`. In the Enter-key listener, `k` is the barcode text and `k1` is the hospital code. `GetSKUCount` reuses `k` for the barcode-derived SKU. `Checkduplicate(String k, String hcode)` forwards them to `GetScanDuplicate(k, c)` in the adapter. In the adapter, `updateScan`, `insertIntoScan`, `GetScanDuplicate` and `GetTotalSKUCount` all use `k` for the SKU, the first three use `c` for the HCode, and `insertIntoScan` adds `q` and `w` for the count and weight. The meaning of `k` flips between handlers, so reading a call like `Scan(k, data)` takes effort.

I plan a rename and nothing more. The hospital code becomes `code` or `hcode`, the SKU becomes `sku`, and the barcode text becomes `barcodeText`. In `insertIntoScan`, `q` and `w` become `count` and `weight`. I'm not adding wrapper types or changing signatures, because argument order and types must stay the same for every existing caller. In the Enter-key listener I rename `k1` to `code` and `k` to `barcodeText`, so the two locals cannot be confused.

I need to watch for shadowing. `Checkduplicate` already has a parameter named `hcode`, and that parameter now sits beside `sku`. Inside the method, `hcode` must keep referring to the parameter and not to the activity's field. That is already the case, so the behaviour doesn't change. In `updateScan`, the comment about placeholder order should stop mentioning the old letters. The bind order must stay Counter, HCode, SKU. All these parameter names are local, so callers elsewhere need no changes, though other callers of these adapter methods are probably worth a quick check. A check should show that scanning a new SKU inserts a row with count and weight in the right columns, that a repeat scan increments `Counter` for the matching HCode and SKU pair, and that the total SKU count is unchanged.